On the dashboard's history tab, each usage-history row shows empty or "null" values. The chapter name, visit time and time spent are missing, and reopening a row has nothing to work with. The rows should say what was opened and when, and tapping one should open that resource again.

WonderBookDetails has its own chapterIndex, chapterName, resourceType, timeSpent and visitTime fields, and their getters return them. The class comment says the history table reuses the ordinary book fields for other values. LibraryDataSource.readUsageHistory probably fills grade, title, syllabus, isbn and coverUrl, which means nothing ever writes the dedicated fields. The history rows therefore read nulls, which is why the dashboard shows "null" after the time spent. I still need to confirm that mapping in readUsageHistory.

I could have readUsageHistory also set the dedicated fields, but that creates two copies of the same value that can drift apart. Instead I'll drop the unused fields and point the getters at the reused ones. getChapterName returns grade, getChapterIndex returns title, getResourceType returns syllabus, getVisitTime returns isbn and getTimeSpent returns coverUrl. The mapping goes into the class comment so the next reader isn't surprised. The catch is that getChapterIndex and getTitle now return the same field. Any caller that set or read the removed fields directly needs a look. For the test, I'll open two flash-card resources, switch to the history tab, and check three things: the latest visit is first with its chapter name, the visit time is formatted, and the time spent doesn't end in "null".